The product cache provider uses unclear type and operator names and calls the file helpers differently from the other cache providers. A cached file that parses to null also slips through as null instead of being treated as unreadable. It should read plainly and fall back to an empty product response whenever the cache cannot be used.

Today `products()` wraps the file content with `y.w(...)` and transforms it with `.x { }`. These names are unclear. I read them as an RxJava `Single` built with `just` and then `map`, so I switch to `io.reactivex.rxjava3.core.Single` with `Single.just` and `.map`, which also makes the stream obvious. The read and write calls use extension syntax on `context`. The other cache providers call `readFile(context, filename)` as a plain function, so I call `readFile` and `writeFile` the same way here. `cache()` otherwise stays as it is.

The real behavioural gap is `adapter.fromJson(file)`. Moshi can return null, for example when the file holds the literal `null`, and the comment says that value is passed straight through. An RxJava 3 `map` must not emit null, so that case would probably fail the stream instead of using the fallback. I add `!!` inside the existing try block. The resulting exception is then caught, logged with `Timber.e`, and turned into `ProductResponse(emptyList(), emptyList())`, just like any other parse failure. I prefer this to a separate null check because it keeps a single fallback path. Tests should cover three cases: an empty file gives an empty response, a file containing `null` gives an empty response rather than an error, and valid JSON round-trips through `cache()`.